The wallet details screen should get its balance history, per-period rates and trade hint from the same live flow that delivers the wallet's rate, instead of a one-off fetch on chart refresh. The history mediator that this flow reads is built with the settings store, but it should use the app's preferences.

In MediatorComponent, historyMediator is a scoped HistoryMediatorImpl. Its inner ServiceFactory takes historyMapper, the parent's accountRepositoryProvider, historySource, historyDefaults, parent.settingsStoreProvider and the id 16. Today the chart's history is read once per RefreshChartEvent through the interactor's getChartData, which takes the first emission of getHistory and of getRatesForPeriods. The wallet details view model is moving to a combined flow that carries the rate, the chart's history and rates, and the staking flag. That flow reads historyMediator lazily as it keeps emitting, so the mediator needs the right store behind it. Which store the history service expects is not clear from this wiring. It probably reads the preferences, which is why I am passing parent.preferencesProvider in place of parent.settingsStoreProvider.

I am changing only this one argument. The account repository, the history source, the defaults and the id 16 stay as they are, and so does the fiat wiring below. I still need to check what each of those two providers supplies and whether anything else built with id 16 expects the settings store. A test should build the component and confirm that historyMediator resolves. It should also check that the wallet screen's chart data and staking hint fill in from the flow without a refresh.